The answer-exam question page still formats its labels ("▎答案", "▎解析"), renders the title and sets up question numbering through a static helper class. The rest of the screen goes through its MVP presenter, and this page should too, so the logic sits in one place and can be tested. The base fragment's data-init hook and the page contract's load method are also being renamed. This page has to follow both, or it will not compile. The page must look and behave exactly as it does today.

Right now the fragment mixes two styles. It has an `AnswerExamPresenter`, but it still calls `QuestionUtils.formatTag` for the answer and explanation labels. It calls `QuestionUtils.initRenderer` to set up numbering and the content parser from `pageIndex`, `position`, `totalCount`, the item's style, `callback` and `contentParser`. It calls `QuestionUtils.renderTitle` to expand the title against `pathBuffer`. The explanation HTML is built inline with `AnswerExamPresenter.HIGHLIGHT_COLOR`, so presenter-owned state already leaks into the view. Moving the three helper calls onto the presenter makes the presenter the single source of this formatting.

I am keeping the presenter methods thin and their signatures parallel. The label formatter takes the same string. The numbering setup takes the same six arguments in the same order. The title builder takes the title and `pathBuffer`. So the rendered output should not change. I considered pulling the inline `<font>` HTML for the explanation into the presenter as well. That would be a larger change to what the view produces, so I am leaving it. The goal is a move, not a redesign.

The renames are driven from outside this file. `onInitData` becomes `initData` because it is an `@Override` of the base fragment's hook. `loadQuestion` becomes `setupView` because it implements `AnswerExamContract.AnswerPageItem`. I still need to check the base class and the contract interface, and every caller that drives a page. That probably means the activity or the pager adapter, which must call the new name. Comments that refer to the old method name also need updating. That covers the class doc about call order, the `questionType` note about the unknown-type toast, and the `setUserVisibleHint` note about `activity` being null. Otherwise they would describe a method that no longer exists.

The main edge case is `presenter` being null. `setupView` calls it for numbering and the title. The result-display path around the explanation and correct-answer labels calls it, and so does the submitted-answer path. Before this, those were static calls and could not fail on a missing presenter. I need to confirm `BaseMvpFragment` creates and attaches the presenter before `setupView` or any result rendering can run. A page built with `showResult` set and rendered early would be the risky case. The guard in `setUserVisibleHint` still checks `activity != null`, so a page hidden before loading still submits nothing. The `getIsRight() == 0` check is also unchanged: only 0 counts as correct, so -1 still shows the error icon.

`QuestionUtils` may have other users, so I should not delete it unless nothing else calls these helpers. The presenter methods could delegate to it at first, but I should check whether `initRenderer` holds static state that other pages depend on.

Tests should pin down output equivalence. `formatLabel` should produce the same styled text `formatTag` did for "▎答案: …", "▎答案:\n   " and "▎解析:\n   无". `buildTitle` should return the same string for a title with paths and a given `pathBuffer`. Numbering setup should configure `contentParser` and `callback` the same way for a first, middle and last `position` against `totalCount`. At the fragment level, a test should check that `setupView` sets `activity` before the click listeners depend on it. Hiding a page that was never set up should submit nothing, and hiding a loaded page where `showResult` is false should submit.